The glasses adapter tests never cover a failed download for the scene or summer effect lists. When a user taps an item whose download fails, its preference entry should go back to empty and the download icon should show again, so the item can be retried. I want a test that locks in this error-path behaviour for both adapters, so a regression cannot leave items stuck in "downloading".

Both SceneAdapter and SummerEffectAdapter start a download when their item container is tapped. They write "downloading" into a preference keyed by list and position ("scenes_1", "summer_1"), and they probably clear that entry and show the download icon again when the download fails. None of the existing tests exercise this failure path. So I am writing one test that drives both adapters through it. I give each adapter a single URL string that cannot resolve, set RemoteConfigManager.scenesCount and summerCount to 1, create and bind a view holder, and click the container.

Position matters here. The scene holder is bound at position 1 while the summer holder is bound at 0, yet both are expected to write a key ending in _1. That suggests the two adapters index differently, possibly with a header offset in the scene list, and I still need to confirm it against the adapter code. Right after the click I assert "downloading" for both keys. I then idle the main looper so the failure callbacks run. After that I assert both preferences are null and that scene_download_icon and iv_download_icon are VISIBLE. Both adapters share one test so that a single idle settles both failures.